In BotAstar, a couple of methods assign a result to a local variable only to return it on the next line. One is the waypoint dispatch by mode; the other is the standable-target snapping helper. The misleading `dijkstraWaypoint` name and extra locals add noise. I want them returned directly, with no change in behavior.

The waypoint method computes `effectiveTarget` through `resolveWaterAwareTarget`. It then switches on `mode`: DIJKSTRA goes to `getDijkstraWaypoint`, DUMB takes the target as-is, and everything else goes to `getAStarWaypoint`. The result lands in a local called `dijkstraWaypoint`, which is wrong for two of the three branches, and that local is returned right away. Further down, a helper builds a `rough` BlockPos from the heightmap, then stores the output of `findClosestStandableTargetNear(rough, botPos, false, 5)` in `snapped` and returns it. Neither local is used for anything else.

I'll return the switch expression and the helper call directly. The arguments and branch order stay exactly as they are, including `false` and the radius of 5, so behavior is identical. Renaming the local instead would still leave a redundant step. Nothing outside these two methods needs to change. Existing pathing tests for each mode should pass unchanged.